When an Excel XML workbook is imported with the sheet's default row height at 12.25 or default column width at 48, the imported table uses those literal sizes. This gives rows and columns that are off from the application's normal defaults. Treat these spreadsheet defaults as "no explicit size" so imported sheets look the same as native ones.

When the reader builds the size models, it passes defaultRowHeight through toRowHeight into the row DefaultSizeModel. For columns it uses 75 only when defaultColumnWidth is -1, and otherwise takes the value from the file. Files written by Excel, and probably by our own writer, commonly carry 12.25 as the default row height and 48 as the default column width. These are stock spreadsheet defaults, not sizes the user picked, but they are taken literally and give a different look. The fix is to treat those exact values the same as "unset". A row height of 12.25 maps to -1 before toRowHeight, so whatever toRowHeight does with -1 applies. A column width of 48 maps to 75, just like -1.

I compare exact values rather than a tolerance. This matches how -1 is already checked, and it keeps any other explicit size. Comparing doubles with == is fine here because the numbers come straight from parsed attributes. One case to watch: a user who really set 48 or 12.25 loses that size, and I accept that. I still need to check that toRowHeight handles -1 as the unset marker. Tests should cover 12.25/48 giving the defaults, and a nearby value like 13 or 50 being kept.